The POI edit address screen still depends on an insets listener and a view-state holder that are being retired. Its bottom button bar must stay padded clear of the navigation/system bars, without jumping up with the keyboard, and the screen must keep building.

Right now the fragment builds `OnApplyInsetsListener(5)` from the `insets` package and attaches it to `fl_bottom_buttons` through `InsetsCompat.setOnApplyWindowInsetsListener`. It reads `viewMap` from `ViewCompatState.viewMap`. The replacement listener in `insets` takes a kind. For kind 5, a button bar, it sets the bottom padding to the system-bar inset only. It keeps the left, top and right padding, and passes the insets on unconsumed. So the bar behaves as before and is not pushed up by the IME. I import the new class under the old name so the construction line stays as it is, rather than renaming the call site. The view map now comes from `q0.y0_2.a`, whose name is unclear. I still need to check that it is the same shared map `ViewCompatState` held.

A test should apply insets with a nonzero system-bar bottom and a larger IME bottom. It should assert that the padding equals the system-bar value and the other paddings are unchanged. It should also assert that the returned insets are the same object.